Every run of the refresh command copies all the logged files again and resets the receiver's log position to the store's current log. Any logs the receiver has not yet replayed get skipped, and a recurring run re-sends everything. The command should copy the logged files only on a first run, when the receiver holds no log position. Later runs should replay the logs closed since the last run.

Today main runs the UnloggedFilesRefresher and then always runs the LoggedFileRefresher. After that it sets LogReplicator.nextLogSeq to the store's current log seq, pushes that to the sender with setNextLogSeq, and starts the LogReplicator. Because of this, the receiver's saved nextLogSeq is overwritten every time. Logs closed between runs are never replayed, and the full logged-file copy repeats. The fix is to ask the sender for the receiver's position first. If it is -1, meaning no position, I do the logged-file copy and seed the position from the current log as before. Otherwise I leave the position alone and go straight to log replication from it. I could have kept the copy unconditional and just skipped resetting the seq, but then the copy would no longer match the log position.

For this to work, ServerSettings has to default nextLogSeq to -1 instead of 0, so that a fresh receiver signals that it holds nothing. Tests that drive LogReplicator or sendLogFile directly on a fresh receiver then need to set 0 explicitly. The main test should call main twice: the first run copies the files, and the second run replays a newly closed log into the replica without re-copying.